The ad layer's single logger is named BannerStatsReporter, although it logs for everything: network traffic, SDK init failures, provider registration, hashing errors. Some Kotlin files already import it under an alias, AdLogger, to make their calls read correctly, so the codebase uses two names for one object. I want the logger to carry a name that says what it does, and every caller, including DigestUtils, to use that one name.

DigestUtils computes MD5 and SHA-1 hex digests in five places. Each catches any Exception, sends it to BannerStatsReporter.INSTANCE.logError(TAG, "", e), and returns an empty string. The object is described as "the ad layer's one logger (also imported as AdLogger)". It writes only while AdManager's debug flag is on, but errors are always written. So the class name is misleading, and the alias imports in the Nebulae provider files show callers already working around it. Keeping the alias would leave two names for the same thing. I am renaming the object itself to AdLogger in the same package, app.ad.common. The file moves to match, and its doc comment no longer mentions the alias.

Because the object is renamed and not wrapped, every reference has to change at once, or the build breaks. The Java callers use INSTANCE and @JvmStatic calls, the Kotlin callers the `instance` getter, and those forms keep working under the new name. In DigestUtils only the receiver of the five logError calls changes. The catch-and-return-empty behaviour and TAG stay the same. The files that import with "as AdLogger" become plain imports. A compile of the whole project is the real check. A test could confirm that a digest failure still returns an empty string without throwing.